Equality checks across the codebase, including WeekData.equals, go through an opaque helper named g0_2.c whose meaning is unclear to readers. Replace those calls with the standard Kotlin null-safe equality intrinsic, so equals methods are readable and consistent, without changing how they behave.

WeekData.equals compares firstDayInWeek, desiredStartDate and desiredEndDate with g0_2.c, imported from sl. The name tells a reader nothing. The other call sites suggest it is a null-safe equality check: it is used the same way in WeekDay, WeekDateRange, the session result classes and elsewhere, and a sibling, g0_2.n, is used as a non-null parameter check. Kotlin's Intrinsics.areEqual does that same job under a name people recognise. I swap the import and the three calls, and the short-circuit && order stays as it is.

I prefer this to Objects.equals because the rest of the code is moving to Intrinsics too, including checkNotNullParameter. That keeps things uniform and probably lets sl.g0_2 go once every user is gone, which still needs a look. Edge cases a test should pin down: two nulls in a field compare equal, null against non-null is unequal, and equal LocalDate values in different instances still match.